View lookups across the app go through several differently named lazy delegates from com.pelmebex.bidding: bind, find, findView, id and view. Each class picks its own. Holders and custom views should all use one delegate name, so the code reads consistently and is easier to maintain.

Right now each view holder or custom layout picks whichever lazy finder it likes. The chat holders, such as UnFollowingWarnChatViewHolder, ChatSystemMessageViewHolder and ClickableTextChatViewHolder, use bind. UserPhotoDetailView uses findView and SettingPushTitleLayout uses find. The feed title providers use id, and the live publish and recommendation holders use view. They all serve the same purpose of resolving a child by resource id on first access. Having five names for one idea makes the code harder to read and makes it harder to change the shared implementation. I'm settling on bindView as the single name and switching every call site, in both its inferred and explicit-generic forms, along with the matching imports.

The delegates presumably differ by receiver: ViewHolder, FrameLayout, and so on. So bindView needs an overload for each receiver that is used. That still needs checking in the bidding package, along with whether the old names should stay deprecated or be removed. Call sites in other files must change too. A compile plus a smoke test should confirm that each field still finds its view, including the layouts inflated in init.